The order details fragment does not build as it stands. Its snackbar is hidden and shown through calls with unclear one-letter names (w() and V()), and it imports a presenter the rest of the module no longer supplies. The screen should compile again and show and dismiss the driver-info error snackbar normally.

At present OrderDetailsFragment imports tracking.order.presenter.OrderDetailsPresenter. In hideSnackbar it calls snackbar?.w(), and in showDriverInfoError it calls snackbar?.V(). The Material Snackbar API does not expose methods with those names, so both calls need to be the standard ones. hideSnackbar should call dismiss() and then clear the field, which is already set to null inside the view?.let guard. showDriverInfoError should call show() after make, setAction and setActionTextColor. The presenter that drives this screen is now app.orders3.OrderView, per the new OrderDetailsView interface. Aliasing that import as OrderDetailsPresenter lets every existing reference in the fragment stay the same. Renaming them all would mean more churn for no gain.

I still need to confirm that app.orders3.OrderView has the methods the fragment calls on it. The fragment should also match the new OrderDetailsView signatures, including showRequestError(title, description) and showDriverInfo(DriverEntity?). A test should pin down that the indefinite snackbar appears on a driver-info error, that "try again" forwards to onTryAgainClick, and that hideSnackbar dismisses it and is harmless when no snackbar exists.